Pressing Clear on the customer profile form does not put the gender spinner back on its "Select" placeholder. Save then has no reason to refuse, and a gender the user never chose can be sent. After Clear, Save should refuse until a gender is picked.

The Clear button's onClick in ActivityCustomerProfile calls spinGender.setSelection(0) and empties the address fields. The comment notes that genderId only changes if the spinner listeners fire. Position 0 of the spinner is probably not the "Select" entry. The spinner's positions seem to sit one step off from genderAdapter's, likely because of an extra leading row. So Clear lands on a different item, and Save's "Select Type Of Gender" check never trips. Rather than guess another hard-coded index, I'll look up "Select" in genderAdapter and add one for the offset. That ties the reset to the label, not to the list order. I still need to confirm the offset against how the spinner is filled. If genderAdapter behaves like ArrayAdapter and "Select" is ever missing, getPosition gives -1, and the call falls back to position 0, which is today's behaviour.

The test extends the invalid-PAN case in ActivityCustomerProfileTest. It clicks btn_cancel, settles so the selection listener can run, and clicks btn_next. It then asserts that the gender's selected view carries the error "Select Type Of Gender" and that no SAVING_CUSTOMER_INFORMATION request reached the server.